Long-pressing the like or save icon on a post card (my posts list, feed, discover, profile) should open the save popup and nothing else. Today the release of a long press may also be handled as a plain tap, so the post can be liked or saved by accident. After a long press, the save popup (rlPopupSave) must be visible, the hit count unchanged, and the icons still in their unselected state. Accidental likes and saves change server data the user never meant to change.

The like and save icons on a post row respond both to taps and to long presses, and a long press is meant to bring up the save popup. The symptom is probably that when the finger lifts after a long press, the click handler also runs, so the like count goes up or the save icon switches to its filled state. This is the usual result when a long-click listener returns false, or when a touch handler toggles state on ACTION_UP no matter what happened earlier. The adapter code for each card type still needs a look to confirm which of these is the case.

The fix belongs in the adapters: after a long press, the click action for that gesture must be consumed and not run. Every list that shows these cards has to behave the same way, so the adapter behind the my-posts row and the ones behind the feed, discover and profile cards all need the change. The post layouts with ivLike, ivVisited and ivSave need the same treatment.

In this test I want to reproduce the real gesture and not call performLongClick. For each of ivLike_mypost and ivSave_mypost I dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then send ACTION_UP. After draining the looper the test checks three things: rlPopupSave is VISIBLE, tv_hits still reads "0", and the save icon was still created from ic_tag. The existing performClick assertions that follow show that normal taps still like and save.